Exception handling in the network monitoring code, and in several utility and networking classes, reports caught exceptions through a helper with an unclear, unreadable name. That makes the code hard to read and maintain. Every catch site should instead use the well-known desugar runtime helper for printing stack traces, with no change in behaviour.

In NetworkMonitor, each catch block passes the exception to a_2.b and carries on. This covers registering and unregistering the receiver, enumerating interfaces for the IP address, and fetching the active network info. Processing continues afterwards, so the IP lookup still falls back to returning "0.0.0.0" and the network info method returns whatever info holds. The name a_2, and its import from com.google.a.a.a.a.a, say nothing about what the call does. I'm switching to ThrowableExtension.printStackTrace from the desugar runtime, which states its intent directly. I'm not swapping in e.printStackTrace() or a logger. That would change the reporting path, and this work is only meant to make the name readable.

The same import and call have to change everywhere they appear. That includes NetworkReceiver, NetworkObservable, Md5Utils, JsonUtils, AesZipCrypto, FontRequest and HttpClientUtils. StringUtils uses the two-argument form, which maps to printStackTrace(tr, pw). AesZipCrypto also needs its ZipCallback import moved from the listener package to the callback package. Any leftover reference to a_2 would break the build, so I'll search for the old import. A test should confirm that every catch still swallows its exception and that the fallback return values stay the same.